ExpandableLayout implements an interface with the unclear name jq.c_2, not Koin's public component interface. Other views and the getKoin helper are moving to org.koin.core.component.KoinComponent. This view should follow so that Koin lookups treat it consistently and its dependencies resolve through the standard API.

Right now ExpandableLayout, a vertical LinearLayout with a tappable header and an animated body, declares jq.c_2 as its second supertype. The getKoin extension on ComponentCallbacks currently tests `this is c_2` and otherwise falls back to kq.a_2.a().d(). I'm switching that helper to check KoinComponent and fall back to GlobalContext.get(). If this view keeps the unclear interface, the new type check will never match it, and it will lose whatever it got through that path. The fix is to implement org.koin.core.component.KoinComponent, the same package the data-binding FrameLayout now imports, rather than the older org.koin.core.KoinComponent.

I still need to check the rest of this file, and other views, for any direct use of jq.c_2 methods or injection calls that now need the org.koin.core.component imports. A test should confirm that ExpandableLayout is a KoinComponent and that getKoin() on it returns the global Koin instance that was started.